Testing the delay of a proxy that belongs to a proxy provider does not go through the proxy bridge the way ordinary delay tests do. It queries the engine directly, so an error the engine puts in its reply is probably not reported as the bridge's usual engine failure. The failure is not recorded for that proxy either. Provider delay tests should behave like every other bridge call: check that the engine is loaded, surface the engine's own error message, return the delay on success, and leave the same timeout (-2) or generic (-1) failure mark on the proxy.

Today `CollectorLifecycleRunner.testProviderDelay` calls `Prinenix.queryProviderProxyDelay` and passes the raw string to `delayOf`. The bound five-argument callable meant for this query, `ProviderDelayFunction`, sits unused. It is written against `BoundCallable`/`FiveArgFunction` and a separate JSON layer (`JsonFormat`, `JsonObjectNode`, `JsonNodes`). It reads errors with `ResponseErrors.errorOf` and throws `EngineException`. It also calls `ProxyBridge.checkLoaded()` statically after a bare `getClass()` on the receiver. None of that matches how the rest of the bridge is probably built: as Kotlin function references over kotlinx.serialization, with failures raised as `CoreException`.

I'll rebuild the class as a `FunctionReferenceImpl` implementing `Function5`. It will call `checkLoaded()` on the bound `ProxyBridge` receiver and decode the reply with `Json.Default` into a `JsonObject`. Errors go through `ProxyBridgeSupportKt.errorMessage` and are thrown as `CoreException`. The decision order stays the same. An error in the reply wins over any delay it carries. A reply like {"delay": 120} returns 120. A missing or non-integer delay ends in "Invalid provider proxy delay response". One edge case: a non-primitive "delay" makes `getJsonPrimitive` throw its own exception rather than hitting our message. I'm accepting that for now.

The caller has to change as well. `testProviderDelay` will construct the reference with arity 5, `ProxyBridge.INSTANCE`, the owner class, the name and the JVM signature, then invoke it. `refresh(settings)` stays in its `finally`. In `testProxy`, the catch only takes `RuntimeException`. `CoreException` may not be one, and `sneakyThrow` can deliver checked exceptions, so I'll widen the catch to `Exception`. That way the failure is still recorded and rethrown. Tests should pin four things:
- an error reply marks the proxy -2 when the message contains "Timeout" and -1 otherwise, and the exception is rethrown;
- {"delay": 120} yields 120 and clears the failure;
- a reply that carries both an error and a delay fails;
- a reply without a delay produces the invalid-response message.